Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. This duplication should be consolidated into the shared test host so every test reads screen text the same way.

In NewBillPlanActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same few lines recur across the auth, cards, upays, mine, receive, messageinfos and newhomebill tests, with varying parameter types: Activity, View, RegisterActivity, ConfirmPhoneActivity. AppHost is already the shared helper class these tests use for clicks and findText, so it is the natural home. I'll give it two public static overloads: one taking a View parent, and one taking an Activity that delegates through getWindow().getDecorView(). The View overload covers list rows and fragment pages. The Activity overload covers RegisterActivity and ConfirmPhoneActivity callers, since both are Activity subtypes.

In this file I drop the local helper and the now-unused TextView import, and add a static import of AppHost.text. Call sites keep the same name and arguments, so nothing else in the test bodies changes. Other files that still use TextView elsewhere keep their import. The decor-view lookup should find the same views as Activity.findViewById, so the existing assertions should pass unchanged.